The view callback that reports the result of clearing search history is named onRemoveHomeListSuccess, even though it answers removeHistoryList. The contract's own doc comment admits the mismatch. The callback should carry a name that matches the history-removal call, so readers and tests are not misled.

Today HotSearchListPresenter subscribes to the removeHistoryList result and hands the RemoveHistoryBeen to mView.onRemoveHomeListSuccess. HomeSearchActivity implements that callback. When the code is 0, it clears the history tags in wwView and leaves hot terms in place. The behavior is fine; the only problem is the name. The HotSearchContract Javadoc even says "despite its name," which is a workaround for a naming slip rather than real documentation. I prefer renaming it to onRemoveHistoryListSuccess over keeping the odd name and explaining it, because it pairs with onHistoryListSuccess and removeHistoryList.

This is a pure rename, so every reference has to move together. That means the interface method, the presenter call and its comment, the activity override, and the activity's comment about when tags are cleared. HomeFlowTest awaits the callback by its string name through a recorder, so the compiler won't catch that one. It must be updated by hand, or the test will wait for a call that never comes. Other implementers of HotSearchContract.View, if any exist, still need a look.